The sign-in tests build their own setup: a hand-written welcome screen, a group load before every test, a customer helper that throws checked exceptions, and the literal password "Secret#123" repeated in each test. Other server-backed tests are moving to one shared way of creating customers and opening the welcome screen. Sign-in should follow, so a change to how test customers or the starting screen are made happens in one place. It should not need its own group-loading step or copies of the password. What each test checks stays the same.

Right now SignInActivityTest has a @Before method that calls NewCustomer.loadGroup() before every test. Its static signIn helper builds WelcomeActivity straight through Robolectric.buildActivity(...).setup(). The tests create customers with NewCustomer.create(email, "Secret#123") and post raw requests with NewCustomer.call. These helpers throw checked exceptions, so every test method declares throws Exception. The password string shows up seven times in this class alone, and SignUpTest and SignedIn each keep their own PASSWORD constant holding the same value.

The need is consolidation. The support package already has Customers, which SignedIn used for raw calls and logins. The other server tests are switching to it for creating customers (Customers.create(email, firstName) returns the token), adding accounts and signing in. Customers also holds the one shared PASSWORD. For the welcome screen I use a shared welcome(...) helper on ServerTestCase. SignUpTest is dropping its own splash-then-idle walk for the same helper, and ForgetPasswordTest is dropping its direct build. If this class keeps calling NewCustomer, it would be the only one holding on to the old helper, and two ways of seeding a customer would drift apart.

I considered keeping the @Before and just renaming it to Customers.loadGroup(), which is what HomeActivityTest does. But ForgetPasswordTest drops its explicit loadGroup once it opens the screen through welcome(null). That suggests the group the sign-in flow needs gets loaded by the welcome helper or by Customers.create. That still needs a look inside both helpers. If neither loads group 33333, the email check or the sign-in call could fail for reasons that have nothing to do with sign-in, and the @Before would have to come back. Passing null to welcome probably means no extra intent or starting state. I should confirm what the argument stands for before I rely on it.

With Customers, create takes a first name instead of a password and always uses Customers.PASSWORD. So each sign-in and each password field in the tests has to use that constant, including the "remembered email" re-entry and the "no account for this email" case. The wrong-password branch in refusedSignInsStayOnTheScreen is untouched and should still get "Mot de passe incorrect". For unfinishedSignUpResumesAtTheTerms, I keep the raw POST to customers with the group code, email and password. Going through create would validate and name the customer and finish the sign-up, and then the test would no longer reach the terms screen with 1001. Now that Customers does not throw checked exceptions, the throws Exception clauses can go. The unused Before import and the stray blank import line can go too.

The same move touches ForgetPasswordTest, SignUpTest (its local PASSWORD gives way to a static import of Customers.PASSWORD), HomeActivityTest (which also starts using an answer helper for the logout dialog), and SignedIn, which shrinks to Customers.create plus account calls. Once nothing refers to NewCustomer any more, it can probably be deleted. I need to search the whole test tree before removing it.

The tests should still pin down the same things. A good sign-in opens HomeActivity, stores the email under remember-me, and sends the push token to the device call. Reopening SignInActivity shows the masked email with the checkbox ticked and lets the customer sign in again with only the password. Bad input, a wrong password and an unknown email each keep the screen open with the right message or toast. A half-finished sign-up lands on CguActivity with coming_from 1001. If any of these now fail, the likely cause is the group no longer being loaded, not the sign-in code.